The payment screen's handling of the entered amount and the six-digit balance password uses throwaway local names such as `trim`, `v`, `s` and `string`. `trim` is especially misleading because no trimming happens. In a flow that moves money, these names make the code harder to review and easier to get wrong. The locals should be renamed so that each one says what it holds: the amount text, the parsed amount, or the password. Behaviour must stay exactly as it is: the same parsing, checks, messages and calls.

In several places in the payment activity, the text of `et_money` is read into a local called `trim`, even though nothing is trimmed. It is then parsed with `Double.parseDouble`, in two of those places into `v`. One place is the code that shows the discounted total, `CalcUtil.add(v, -discount)`, on `balancePaid.getTv_money()`. Another is the helper that returns the parsed amount or null. The third is the validation method that rejects empty input, values `<= 0`, and values below `condition`. The password dialog has the same problem. `afterTextChanged` calls the password text `string`, and the click listener calls the text from `code_edit_text` `s`. Both hand it to `remainPay` once it has length 6.

Nothing is functionally broken. The problem is readability in code that moves money. A reviewer has to work out what `v` or `s` means each time, and `trim` suggests a whitespace step that does not exist. I'm renaming the text to `money`, the parsed double to `amount`, and the password strings to `password`. I'm keeping these as pure renames rather than adding a shared parse helper, even though the parse-and-catch block appears three times. A helper would change structure and how errors surface, which goes beyond the goal. I'm also leaving the unused `discount` read in the helper alone. I'm not adding `.trim()` to match the old name either, because `Double.parseDouble` already ignores surrounding whitespace.

I need to check that the new names don't shadow or collide with anything in scope. The click listener's `onClick` parameter is `v`, so renaming the string there doesn't clash. Inside the anonymous `TextWatcher` and `OnClickListener`, `password` must not hide a field with the same name that the surrounding code relies on. That still needs a quick look at the class fields. Each rename has to be applied to every use in its block, for example the `amount < condition` comparison and both `remainPay` calls.

No other file needs to change, since only locals are involved. Tests should confirm that behaviour is unchanged. Empty input should give "请输入金额". Zero or negative amounts should give "金额错误". An amount below `condition` should give the coupon message. A six-character password should trigger `remainPay`, clear the field, and dismiss the dialog.